The continuation frame that resumes PlanParser.parse claims to box any non-suspended value in Result, but both branches of its return give back the raw value. Completed results should come back boxed, with the suspension sentinel still passed through by identity. The frame also still depends on the kotlin coroutine classes when the app's own coroutine types should be used.

Right now VisionContinuation's invokeSuspend sets the sign bit on label, calls parser.parse(null, this) and returns a ternary whose branches are the same. The comparison against CoroutineSingletons.COROUTINE_SUSPENDED therefore does nothing, and a finished value comes back unboxed, even though the comment above it says it gets boxed. Every caller that expects a Result gets the plain object. The sibling frames for ReplyApi, ReplyRequest and ConfigRepository have the same defect, so I'm fixing them all the same way.

I keep the identity check so the sentinel passes through unchanged, and I only wrap the other branch with new Result(...). I also point the imports at app.core.Result, app.coroutine.ContinuationBase and app.coroutine.CoroutineSingletons, and change the superclass and the constructor's completion parameter to ContinuationBase. Code that builds this frame with the kotlin ContinuationImpl probably needs a look. A test should check that the sentinel comes back as the same instance and that a plain value, including null, comes back wrapped in Result.